When playback fails with an exception that has no message of its own, as many I/O failures do, the error toast shows nothing useful. The error handed to the playback should always carry some text: the failure's message, or its name when it has none.

PBUtils.convertException passes an LPError through unchanged. It wraps an HttpException with its code and e.getMessage(), and wraps anything else as code -4 by handing the Throwable itself to the LPError constructor. That constructor probably takes the throwable's message, which still needs a look. A bare java.io.IOException has a null message, so the error that reaches the toast ends up with nothing to say. The HTTP branch has the same gap.

I'll work out one message up front: getMessage() when it is non-null, otherwise e.toString(). For a throwable with no message, toString() gives just the class name. Both the HTTP branch and the -4 branch then use that string. I'll leave the LPError pass-through alone. The -4 branch switches from the Throwable constructor to the message one, so any cause it kept is probably lost, and that needs a check. The Javadoc should say the message falls back to the name. A test should pin down that convertException on a bare IOException yields a message of exactly "java.io.IOException".